The two home-tab video fragments, nearby/hot and short video, each keep their own flag for "a request is in flight". The shared base fragment's result handling is what is meant to clear that state. If the flag it clears is not the one these fragments check, a fragment can stay marked as busy after its response arrives. Later refreshes and page loads are then dropped, and isQuerying gives the wrong answer. Both fragments should use the same in-flight state as the base class, so loading recovers after every response.

Today VideoNearbyFra guards startQuery, query and queryHotNewLive with mbQuerying. Its own comment says this flag is set in query and cleared by the result handling in the base class. VideoShortFra does the same with its own querying flag in reloadFeed and loadPage. Each fragment's static isQuerying helper returns that private flag. The base class, HomeTabBaseFragment, probably clears its own isRequesting field when a result comes in. If so, nothing ever resets the subclass flags, and after the first request every early return fires for good. I still need to confirm where each of these fields is declared and written.

The fix is to drop the per-fragment flags and read and write the inherited isRequesting everywhere the old ones were used: the guards, the places that set it before dispatching, and isQuerying. I could instead add code in each subclass to clear its own flag on result. That would copy logic the base class already owns, and the two would drift again. One shared field keeps set and clear in a single place. The log lines keep their "mbQuerying =" label and now print isRequesting.

Both fragments have to change together, along with any other spot that still touches the old fields. It is worth grepping callers of isQuerying and deleting the stale field declarations if they live in these classes. A test should check three things: a second call while a request is in flight is ignored; once the base class handles the response, the next startQuery or loadPage actually issues a request; and isQuerying returns true only between dispatch and result.